The category-group repository's six listing methods (latest medias, series, media with a tag, episodes, movies and exclusive dubs) all return Any. The compiler therefore checks nothing about what comes back, and every caller has to inspect or cast the result itself. A wrong cast only fails at runtime. Each of these methods should declare the real result of the API call it wraps, including the model type, so callers get a checked type. The interface and the implementation must agree, in line with how the media repository is being typed.

CategoryGroupRepositoryImpl extends BaseRepository. Each of its methods is a single expression that passes one api call, such as api.getLatestMedias or api.getExclusiveDubs, into execute and returns the outcome as Any. The matching CategoryGroupRepository interface also declares Any. The wrapped value is already an APIResult around a list of media, episode or dub models, so widening it to Any throws away information the compiler has. The MediaRepository interface and its implementation are moving from Any to APIResult types over the same com.garlador.model.media models, and this repository should follow that pattern.

I'll declare APIResult<List<MediaDataModel>?> for latest medias, series, movies and the tag-filtered listing. Episodes get APIResult<List<LatestEpisodeDataModel>?> and exclusive dubs get APIResult<List<ExclusiveDubDataModel>?>. The element types have to match what each api method actually returns. If execute's inferred type differs, for example a non-null list or a different model, the expression body stops compiling, and that is exactly the check I want. I keep the list nullable because the payload can probably be absent. I'd rather not wrap it in a new type or make the methods generic, since the APIResult already carries success and failure. Parameter order stays as it is: paging first, slugs last, reversed from the API.

Callers that currently cast the result are the other thing to look at. Their casts become redundant, and any cast to a wrong type now draws a compiler warning. Those places still need a pass. A test should pin down, for each method, that a stubbed api response comes back through execute as the declared APIResult with the expected list element type, and that an error response stays an error result.